Across the IAP screens, the view model properties carry numbered names (viewModel4, viewModel5, viewModel2) or odd casing (iAPViewModel). These names say nothing about what they hold. That makes the code hard to read and easy to mix up. Give them clear, descriptive names, with no change in behaviour.

In IAPLogin the shared IAPViewModel is exposed as viewModel4. It is delegated from the public iapViewModel field, which is a @JvmField holding activityViewModels(). The other screens are similar: IAPLoginEmail uses viewModel5, IAPReg uses iAPViewModel, and ProductActivity uses viewModel2. The numbers carry no meaning, so I am renaming. IAPLogin's property becomes viewModel. I can't reuse iapViewModel there, because that name is already taken by the lazy field it delegates from. In the other classes the properties are private, so they become iapViewModel and productViewModel.

IAPLogin's property is public. ClickDispatcher reads owner.viewModel4.forceAction to clear it before navigateUp, so that call has to follow the rename. I should also check the rest of the project for any other users of viewModel4. IAPReg's DialogButtonClickListener call now passes dialogHolder, which needs a look to confirm it resolves. No behaviour changes. A build, plus a pass through the forceAction label and back-navigation flow, is the right check.